Two problems in the landlord identity verification. First, if the selfie is removed on the upload-photo step, Next stays enabled, so the user can go on without a photo. Second, once the documents are sent, a status check that fails keeps retrying forever. The spinner never ends and the user is never told. We want a removed selfie to disable Next until a new one is taken. We want a failed check to end the waiting and show the failure with a way to try again.

In the repository, each status check that comes back "pending" sleeps 3 seconds and throws a plain Exception so that retry() resubscribes. That retry() has no count and no predicate. A network error or a null body also restarts the check, so the loop only ends when the status is not pending, and with the server gone that never happens. I'll throw a private VerificationPendingException for the pending answer and retry only on that type. Any other error then reaches the subscriber. I prefer this to a retry count: the intended endless polling on pending keeps working, and real failures surface at once. On the upload-photo step, the fragment validates the screen when a photo is added but not when one is removed. Registering a remove callback that calls validateScreen() should fix Next.

The tests should pin down both behaviours. In the selfie flow: remove the photo, check that Next is disabled, retake it, and check that Next is enabled again. For the failure: make the verification stay pending long enough, wait for the first poll, then stop the server. The test then waits for btn_try_again to show and checks that the activity is not finishing. I should still confirm that the failure UI really shows that button.